The bill calculator screen carries throwaway local variables that only hold a value for one line before it is used. Related screens have the same clutter. I'd like it tidied so the code reads directly, with no change in behaviour.

In the appliance spinner's selection handler, the code copies tv_List[position] into a local int val and then writes String.valueOf(val) into ed_powerratting. calculate_power computes (r * h * q) / 1000 into a local f and returns it. Neither local adds meaning. I'll pass the array element straight to String.valueOf and return the expression directly. Types and arithmetic stay identical: an int goes to String.valueOf, and the division stays double-valued. The existing comments still hold. The spinner still indexes tv_List directly, and a typed rating is still overwritten.

I'm leaving the index bound alone. A position past the end of tv_List would fail either way, and that is a separate concern. The same cleanup applies to the other screens: an unused error string after a failed ad load, a redundant bitmap alias, and an extra String.valueOf in concatenation. A test should pin calculate_power(100, 5, 3) at 1.5 and check that selecting an item sets the matching rating.